The login screen's password-update branch in AdBannerAction no longer builds against the current state and error types: it calls a copy$default helper on LoginScreenState and reads a lowercase instance on PasswordValidationError.RequiredField. It should build again and keep the same validation behaviour.

Right now, when new text comes in, this branch builds a new LoginScreenState from the old one. The first flag is true only when both text and the stored state.password are non-empty. The text goes into the state with a RequiredField error when it is empty and a null error otherwise. The trouble is the names it uses. It calls LoginScreenState.copy$default and reads PasswordValidationError.RequiredField.instance. The model types probably now offer copy and a singleton named INSTANCE instead, the same way other singletons in the code are named INSTANCE. So this call site no longer lines up with them.

I will only change the names to LoginScreenState.copy and RequiredField.INSTANCE. I will keep the arguments, the mask 26111 and the empty-string checks exactly as they are, so the result stays the same. Any other places that still use the old names need a look too. A test should check two cases. Empty text must give the RequiredField error and a false flag. Non-empty text together with a non-empty stored password must give a null error and a true flag.